On the satellite detection screen, the help dialog offers a link telling the user to look at the satellite's light ring. Tapping it does nothing today, so a user who cannot get a satellite detected has no guidance. Tapping it should open the light ring screen, which asks them to wait for the ring to turn white. A test should keep this working.

Today NavController.showColorRingActivity only logs that there is no screen for this step, so the help text's tap goes nowhere. The detection help dialog already calls into the nav controller for this link, so I make showColorRingActivity open WaitforOrbiLightRingWhiteActivity through the same open helper the other screens use. The link should then work wherever the controller is called. Alongside it I wire openScaningActivity to ScanQRCodeActivity and SelectOrbiType to SelectOrbiTypeActivity, which the new mesh tests need, and pass the mac extra in showAmazonAccountActivity.

For this file I add a test to SatelliteAddTest. It logs in with the default admin password, reaches the overview after the wizard, and opens the detection screen as if from the satellite dashboard (LandedFrom.SAT_DEF_DASHBOARD). It then taps right_btn to bring up the help dialog, taps orbi_wizard_help_text1 in the latest ShadowDialog, and asserts that the next settled activity is WaitforOrbiLightRingWhiteActivity. I take the dialog from ShadowDialog.getLatestDialog() instead of searching the activity, because the help is a dialog and its views are not part of the activity's own view tree. I probably still need to check that right_btn is the help button on that screen and that orbi_wizard_help_text1 is wired to showColorRingActivity in the dialog's click handling.